The team picker in the additional-info screen configures and opens its options picker through unclear single-letter calls like `b`, `c`, `a(20)` and `e()`. Nobody can tell what they set. The picker should use the library's readable builder and display methods, consistent with the other picker screens, with the same appearance and behaviour.

In `showTeams`, the `OptionsPickerView.Builder` is chained with `b(Color.BLACK)`, `c(Color.BLACK)` and `a(20)`. The picker is then opened with `e()`. The same chain already uses `build()` and `setPicker(list)`, so this one method mixes readable and unclear names. The single letters say nothing about intent. `a` is also overloaded across the app's pickers: elsewhere it sets the title, the text size, or builds the picker. That makes the chain easy to misread and fragile against the library's named API. I map each call to what it does here. `b` sets the submit colour, `c` the cancel colour, `a(20)` the content text size, and `e()` shows the picker.

I keep `build()`, `setPicker(list)` and the `onTeamSelected` callback as they are. I don't touch any wrapper either, since the library's named builder methods already express this directly. The same rename is needed in every other place that builds an options or time picker with these letters. The time pickers use a different mapping: there `a` takes the type array, the labels, the cyclic flag and so on, so each one needs its own check. A test should open the team picker and check three things: the buttons are black, the content text size is 20, and choosing an entry still reaches `onTeamSelected` with the chosen indices.